Timed links never fire. When a WML card has an ontimer, or a page sends a Refresh header, the browser stays on the current page instead of going on to the target URL. Separately, a stored copy that fails right away can slip past the cleanup that drops failed entries. Such an entry is left behind and busy stays set.

The callback switch in BrowserController handles a fixed set of codes. Anything it does not know falls to the default case and breaks out, so a timed link that comes due has nowhere to go. I'm adding a code, 1000, whose content vector carries the url and the referer. It calls loadPage on the first element with false, then returns. That way a due timer behaves like an ordinary navigation, and the timer code does not need its own loading path. The referer comes along in the vector, but this case only reads the url. Where the timer is scheduled and fires is in other code I still need to check.

The other branch clears busy, then drops an entry whose fetch reports back under a known key. A stored copy can fail before showEntry has put its key into entriesByKey. The lookup then misses, and the entry survives. Running that branch under historyLock makes it wait for the mapping. That is simpler than queuing early failures. Tests should cover two things: code 1000 loads its url, and an immediate failure of a stored copy still removes the entry and clears busy.